On the main menu, once the selection moves past the second entry, the item drawn in the selected text colour is not the one under the highlight bar. In the shop list, every name and price is drawn about ten pixels above its row, so the selected entry's white name and yellow price sit outside their red bar. The selected text should line up with its highlight in both screens.

In the main menu the bar is drawn at mainSel * MenuItemSpacing, but the loop switches tintColor and blendLevel for the entry where j equals mainSel. For the first two entries that matches. From mainSel 2 onward the entry under the bar probably sits at loop index mainSel + 1, so the wrong entry gets the selected colours. I will map the selection to its loop index inside that one comparison, rather than move the bar or renumber mainSel, since other code uses mainSel. I should still check the entries near index 2 so nothing else depends on the old pairing. A test should press to mainSel 5 and check that the text inside the bar at that row is black.

In the shop, the bar is drawn at slideYOffset + listSel * 15 in content coordinates, and each row adds 15 to slideYOffset. But names and prices are drawn at slideYOffset - 10, ten pixels above their row. Drawing both at slideYOffset puts the text inside its bar and keeps it scrolling with the rows. A test should check for white name pixels inside the red bar of the selected row.